The serializable model classes, starting with `Manifest`, depend on a set of project-local helpers for routine serialization chores. Those chores are marking a serializer nullable, throwing on missing required fields, creating element serializers lazily, supplying an empty map default and returning an empty type-parameter array. The helpers have names that say nothing about what they do, so the serializers are hard to read and to trust. The serializers should rely on the standard Kotlin and kotlinx.serialization facilities for these chores. Decoding and encoding of manifests, playlists, schedules and other messages must behave exactly as before.

Today `Manifest` and its `$serializer` route routine serialization work through imports whose names don't match their purpose. `Channels.nullable` wraps the serializers for `defaultPlaylistId` and the wall block. `PluginExceptions.throwMissingFields` is called when mask bit 1, `manifest_hash`, is absent. `LazyFactory.create` builds the schedule and playlists serializers at indices 3 and 4 of `lazySerializers`. `EmptyMap.INSTANCE` is both the decode-time default for `playlists` when bit 16 is clear and the comparison value that decides whether `playlists` is written. `CoroutineUtils.EMPTY_SERIALIZERS` backs `typeParametersSerializers`. Why a serializer helper lives under names like Channels or CoroutineUtils is unclear. Anyone reading the serializer has to go and check what each one really does.

Every one of these chores already exists in the libraries the project uses. `BuiltinSerializersKt.getNullable` marks a serializer nullable. `PluginExceptionsKt.throwMissingFieldException` takes the seen mask, the required mask and the descriptor, the same shape as the current call. `LazyKt.lazy` produces a `Lazy` and can be given a thread-safety mode. `MapsKt.emptyMap()` is the standard empty map. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty serializer array. Pointing at these directly makes the class read like any other kotlinx.serialization serializer.

For the lazy element serializers I'm choosing `LazyThreadSafetyMode.PUBLICATION`. Building a serializer is cheap and has no side effects, so if two threads race, each may build one and a single result wins. That is harmless here and avoids taking a lock. What `LazyFactory.create` picked internally still needs a look. Either way, the array keeps the same shape, with nulls everywhere except indices 3 and 4. The `SerializerKind` factories with tags 7 and 8 stay as they are, since they decide which concrete serializer is built.

The main edge case is the empty-map default. The encoder skips `playlists` when `shouldEncodeElementDefault` is false and the value equals the empty map. `Intrinsics.areEqual` compares with `equals`, and any empty `Map` equals any other, so a decoded empty map is still treated as the default. That matches the current behaviour. The missing-field path keeps the trailing `throw null`, which only exists so the compiler sees the final fields as assigned, because the library call always throws. The nullable wrappers keep their positions in `childSerializers`, at indices 2 and 5, so the element order still matches the descriptor.

The same substitutions are needed in `ManifestItem`, `PairRequest` and `WsMessage`. In `WsMessage` the missing-field helper currently comes from `JsonDecoding` rather than `PluginExceptions`. Other model classes probably follow the same pattern and need the same treatment. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining callers first. `SerializerKind` and `HashUtils` stay in use, so they stay.

Tests should pin these down:
- A manifest without `manifest_hash` fails with a missing-field error that names that field.
- A manifest without `playlists` decodes to an empty map.
- A manifest with empty `playlists` is encoded without that key, unless defaults are forced.
- Null `defaultPlaylistId` and null wall values round-trip.
- The schedule and playlists serializers resolve and round-trip real data.
- For `WsMessage`, a message carrying only the payload is rejected because `type` is missing.